When I edit a material entry on its detail screen and the save is rejected, for example because the entry was deleted elsewhere meanwhile, going back still puts my unsaved values into the list row as if they had been stored. The list should keep showing what the server actually holds. Otherwise users are misled into thinking a failed edit went through.

Both detail activities assign the edited object to the matirialOutword or matirialInword field in the saveRL handler before the update is sent. The back result is built from that field, so a rejected update still returns the edited copy and the list row shows it. The inward screen also shows the server's message with Toasty.success for any status, and the outward screen uses success on its non-200 branch, so a failure even looks like success. I could roll the field back on failure, but that means tracking the old copy. It is simpler to make the field always mean the server's copy. The save handler uses a local that shadows the field. The getById response assigns the field, so it only changes after a successful update is fetched again. Non-200 responses get Toasty.error.

Since the test lives in the shared base, it probably runs for both inward and outward screens. It covers the awkward case. It opens the detail for a record, deletes that record through the API, edits and saves. It waits for a toast ending in " not found", probably the server's rejection message. Then it presses back and asserts that row 0 still reads the stored "gone" text, not "unsaved".